The enhanced search fragment does not compile or run reliably. Its `@BindView` fields name no view id, so none of the watchlist, recently-searched and trending lists, empty-state texts, swipe refresh, wrappers or quote attribution view can be bound. The trade-type dialog and the action bar setup and restore go through short, unclear method names that say nothing about what they do. I want every field bound to its layout view, and the dialog and action bar code written in the standard, readable AppCompat API, with the same behaviour as today. The same clean-up is happening across the other screens.

Right now every injected field in EnhancedSearchFragment carries a bare `@BindView`. Without an id the binder has nothing to look up, so the recycler views, the "no items" text views, the SwipeRefreshLayout, the RelativeLayout and LinearLayout wrappers and the QuoteAttributionView cannot be bound. Any later use of them, such as showing an empty-state text or stopping the refresh spinner, depends on those bindings. Each annotation needs the id of its view: `recyclerview_watchlist`, `recyclerview_recently_searched`, `recyclerview_trending_volume`, `recyclerview_trending_dollar_gain`, the four `text_no_*` ids, `swipe_refresh`, `relayout_wrapper`, `llayout_wrapper_tiles` and `view_quote_attribution`. I still need to check that each of these ids exists in the fragment's layout, because a wrong id only fails when the view is bound.

The second problem is readability. The trade-type dialog calls `builder.i(...)` with the cancel label and `EnhancedSearchFragment::onCancelClicked`, and then `tradeTypeDialog.i(customTitleView)`. The action bar code calls `y`, `A`, `C`, `B`, `z` and `D`. The call shapes and the comments make the intent clear enough to map them. A label plus a click listener on a builder is the negative button. A view passed to the dialog before `show()` is the custom title. The other screens in this pass already map `i` to `setNegativeButton` on the dialog builder, and `C`, `A`, `y` and `B` to `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I will use the same names here.

For the action bar, the comment says setup hides the standard parts so the custom search control fills the bar, and that restoreActionBar reverses it. That matches the mapping: home-as-up off, custom view on, title off and home off during setup, then the opposite in restore. `z(14)` takes an integer, so it becomes `setDisplayOptions(14)`. I am keeping the literal rather than spelling out flag constants, so the behaviour stays exactly as it is. 14 is probably show-home, home-as-up and show-title combined, but the number itself is what matters. `D(false)` and `D(true)` have no clear counterpart from context. I am leaving them as they are rather than guessing, and I will come back to them.

I am keeping the order of calls. In restore, `setUpNavDrawer()` on SDHomeActivity still runs between turning the title on and turning home display on, and the `actionBar != null` guard stays. If restore runs after onDestroy has cleared the field, this guard is what makes that call do nothing. The cast to SDHomeActivity is unchanged, so this fragment still assumes that host.

This is one part of a wider pass. RDSNBaseActivity, RTPActivity, StrategyEditActivity and EvlaRoBaseActivity get id-bearing `@BindView`s or readable dialog, action bar and fragment manager calls, as each needs. So I will not add wrappers or helpers here. Calling the AppCompat methods directly keeps every file consistent. I also need to look through the rest of this fragment for any other short-named calls I have not covered yet.

A test should pin down several things. The fragment inflates, and every bound field is non-null. After action bar setup, the title, home and home-as-up are hidden and the custom view is shown. After restoreActionBar, they are back, and calling restore with a null action bar does not throw. The trade-type dialog shows the custom title and a cancel negative button that routes to onCancelClicked.